The Bing elevation provider leaks HTTP resources. Each of its three queries (single point, path, and bounds) creates an HTTP client, but the client's connection resources are never released. It does not matter whether the request succeeds, the JSON reports an error status, or an exception is thrown. Repeated elevation lookups can therefore build up open connections and stuck response streams over time. I want every query to release its HTTP client's resources once it finishes, on every exit route. Results and error messages returned to callers should stay exactly as they are today.

Each of the three query methods builds an httpClient, executes a request, and takes the entity. If the entity is non-null, it opens entity.getContent() and reads it one byte at a time into a StringBuilder. That read loop sits before the inner try block that parses the JSON and checks statusCode. The outer catch turns any Exception into an error result built from e.getLocalizedMessage(). When there is no entity, or the method otherwise reaches the end, it returns the R.string.error_unknown result. No route ever shuts the client down, so each call leaves its connection manager alive. An exception in the middle of a read also leaves the stream's connection unreleased.

The fix is to shut the connection manager down in a finally attached to the outer try of each method. That one spot covers every exit: the early returns inside the parse block, the catch returns, and the fall-through to the error_unknown return. The alternative would be to call shutdown before each return statement, and there are several of them per method. That is easy to miss and easy to break later, so I'm not doing it that way. A finally on the outer try is the smallest change that covers all routes. A return value computed in the try or catch is evaluated before the finally runs, so callers still get the same result objects.

I also want the byte-reading loop moved inside the inner try, so the read and the parse sit under the same handling. I still need to check what the inner try's catch does in each method, because an IOException from instream.read() may now be handled there instead of in the outer catch. If that catch only handles JSON exceptions, the IOException falls through to the outer catch as before. One edge case: httpClient has to be declared before the outer try so the finally can reference it. I need to confirm that in each method, since the declarations aren't in the parts I'm changing. No other file should need changes.

A test should run each of the three queries against a stubbed HTTP layer in four situations: a normal 200 body, a body whose statusCode is not 200, a null entity, and a stream that throws partway through. In every case it should check that the connection manager is shut down exactly once, and that the returned result and message are unchanged from current behaviour.